The download service for chat media uses misleading parameter names. The GIF, audio, image and video download methods all take the remote link in a parameter named as if it were always an image link, and it is oddly capitalised. The static entry point calls its callbacks argument `mcallbacks`, which sits awkwardly beside the `callbacks` map it is stored in. The `downloaded` callback says it receives an image path, but it also gets audio, video and GIF paths. I want names that say what the values really are, with no change in behaviour.

Right now `startMediaDownloadService` takes the listener as `mcallbacks` and stores it with `callbacks.put(messageId, mcallbacks)`. The static map is called `callbacks`, and so is the parameter of each private download method. So three things carry nearly the same name, and only a stray prefix sets the entry point's argument apart. `downloadGif`, `downloadAudio` and `downloadImage` each take the remote URL as `imgLInk` and pass it straight to `PRDownloader.download`. The name is wrong for audio, GIF and video, and the capital I looks like a typo. The `MediaCallbacks.downloaded(String imagePath)` signature has the same problem, since its Javadoc already says it gets "the full local path of the finished file", whatever the media type.

The fix is purely a rename. I'm changing `mcallbacks` to `mediaCallbacks` on the static starter, `imgLInk` to `fileLink` in the three download methods, and `imagePath` to `filePath` on the interface method. I considered a bolder step: splitting `downloadImage` into separate image and video methods, or renaming the method itself, since it also handles `DOWNLOAD_VIDEO` through the extension ternary. That would touch call sites and control flow, and what I'm after is clarity without risk. So the method names stay as they are, and only the parameter and argument names change.

None of these names are visible to callers. Java parameter names don't affect overload resolution or binary compatibility. Implementations of `MediaCallbacks` can keep whatever parameter name they already use in their override of `downloaded`, so no code elsewhere has to change. It would still be worth checking implementors for tidiness, and a follow-up could align their names too. Inside each method I have to make sure every use of the old name is replaced. In practice that is the single `PRDownloader.download` call in each method, plus the `callbacks.put` call in the starter. The local `dirPath` in `downloadAudio` and `downloadImage` stays unused next to the repeated `getPath(action)` call. I'm leaving that alone so the change stays a rename.

One shadowing detail needs care. Inside the private methods, the parameter `callbacks` hides the static map of the same name. I'm not renaming that parameter, because the listener bodies probably refer to it, and renaming it could silently change which object they resolve to. In the static starter, though, the new `mediaCallbacks` name keeps `callbacks` resolving to the map, which is what the `put` call needs.

No behavioural test is needed beyond the existing ones. A successful compile of this file, and of any `MediaCallbacks` implementors, confirms the rename. A quick manual download of each media type would confirm that links still reach `PRDownloader` and that `downloaded` still gets the local path.